Push notifications that open the app through the splash screen do not work properly. The item id from the payload never arrives, so redirects lose their target. Every redirect other than "channel" lands on the wrong main-screen tab. The notification posted from the splash screen shows placeholder text instead of the pushed message. It can also fail to appear at all, because it has no small icon, or because loading its picture fails. Notifications should carry the right id, open the right tab, show the real message and always be posted.

The splash screen reads `message`, `redirect`, `id`, `category` and `link` from the intent extras. The `id` lookup uses the key "id", but the payload probably sends the identifier under "item_id", so `id` is always null and anything that depends on it has no target. I'll read "item_id" instead. Before relying on it, I still need to check the sender side and any other place that might use the old key. When there is no link, the redirect branch sends `MainActivity` a "position" extra. It is 0 for "channel" and 1 for everything else, and 1 is the wrong tab. It should be 2, and I'll update the comment beside it. `MainActivity`'s tab order needs a look to confirm that index 2 is the intended screen.

Further down, `showNotifictaion` is called with the hard-coded strings "sda" and "ssadd". The comment there says the image argument is not a URL, so the notification goes out without a picture. That part is fine, but the text should be the pushed `message`, not "sda". Inside `showNotifictaion`, the `NotificationCompat.Builder` never calls `setSmallIcon`. Android probably refuses to post a notification without a small icon, so I'll add `R.drawable.ntv_logo`.

The bitmap download catches only `IOException`. A bad or odd image argument could throw some runtime exception from the URL or connection code and take the whole notification down with it. Widening the catch to `Exception` keeps the fallback: the bitmap stays unset and the notification still posts.

A test should launch the splash screen with extras holding "item_id" and check that the id is picked up. It should send a non-"channel" redirect without a link and assert that "position" is 2, while "channel" stays at 0. It should also assert that the posted notification's text equals the given message and that it has a small icon even when no image can be loaded.